The greenhouse setpoint screen stops receiving device replies after it returns from a pause without being stopped, for example when a dialog or partial overlay covers it. The subscription is cancelled on pause but only re-created on start. Replies should resume whenever the screen is back in front.

Right now GreenHouseSetpointActivity subscribes to device replies in onStart, unless isDemo is set, and calls SubscriptionUtil.getInstance().cancelSubscription() in onPause. Those callbacks are not paired. A pause that is not followed by a stop, such as a translucent activity or a system dialog over the screen, cancels the subscription. When the screen comes back only onResume runs, so the subscription never returns and setpoint replies are silently lost.

The simplest fix is to move the subscribe logic from onStart into onResume so it mirrors onPause. Moving the cancel into onStop would also pair the calls, but the existing comment says the subscription should last only while the screen is in front, so I keep that intent. mac is still read in onCreate before onResume, and the comments that mention onStart need updating. A test should check that after a pause and resume without a stop, the subscription is active again when not in demo mode, and that demo mode still never subscribes.